The sleep ritual's saved setup and resume point are unreliable. The screens and the background album loader each talk to the ritual store under different method names. The loader also returns before its album requests answer, so the store can be closed while late callbacks still write to it. It also decides which default rituals to fetch by counting rows, not by checking which ones are actually missing. I want one SQLite-backed store that keeps each ritual row and its playback state per class tag. Every caller should go through it the same way, and the loader should only fetch the rituals that are missing.

This fragment gets its data from `recordsManager`, an `ItemSelectListener`. In `onCreate`-time setup it calls `getRitualList` and `getRitualStateList` and keeps the first state. It writes the resume point through `saveState`, either with real indices when playback pauses or with all zeros when the ritual is reset, so `initItemStates` skips restoring. The store is becoming a SQLiteOpenHelper with `ritual` and `ritual_state` tables and one set of names: `getSavedRituals`, `getRitualStates` and `saveRitualState`. The work service and `SleepRitualActivityBak` already move to those names, so this fragment has to follow. I keep the argument order the same. The new signature still takes class tag, album id, play index, audio index, current duration, album duration, position and state, so the zero-reset call keeps its meaning.

The adapter's callback is also changing. The listener type becomes `SleepRitualAdapter.OnRitualActionListener` and the click method becomes `onMoreClick`. I pass it through the existing `setOnPlayStateListener`. I still need to check that the adapter's setter takes the new interface and that the click body, which compares `position` with `currIndex`, still fits what that callback now means.

I could have left the old names in place as aliases, but with three callers drifting apart that invites more mismatch, so I rename everything instead. A test should save a state through `saveRitualState`, reload it through `getRitualStates`, and check that the first entry comes back with the same indices. It should also check that an all-zero save leaves the items unrestored. On the service side, a test should confirm that only missing class tags among 0 to 2 are requested, and that the store is closed only after every album callback has finished.